The headwear shop fragment's loading code calls Rx operators by unclear single-letter names (`.a(...)`, `.b()`) and imports a callback type by an odd name, so it probably doesn't compile against RxJava 2's public API. It should use the real operator names so the module builds and the loading flow can be read and maintained.

Today `loadHeadWears` takes `viewModel.loadData(loadMore)`, applies `bindToLifecycle()` through `.a(...)`, and passes a cast lambda `(g<List>) o -> setUserVisibleHint(isVisibleToUser)` through a second `.a(...)`. It then ends with `.b()`. None of those names is a readable RxJava operator, and `io.reactivex.b.g` is unclear as a type. The same pattern shows up in the car shop fragment and the room presenters, so this is part of a wider cleanup.

The first call maps to `compose(bindToLifecycle())` and the last to a bare `subscribe()`. The middle call is the real choice. The car shop fragment uses `doAfterTerminate` with a no-argument lambda. Here the lambda takes the emitted value and is typed as a one-argument callback, so it is a `Consumer` and fits `doAfterSuccess`. That probably means `loadData` returns a `Single` or `Maybe`, which I still need to confirm.

One edge case matters. With `doAfterSuccess`, `setUserVisibleHint` does not run when the load fails. The bare `subscribe()` also has no error consumer, so a failure goes to the global Rx error handler. A test should check two things: that `setUserVisibleHint(isVisibleToUser)` is called once after a successful load, and that the subscription is tied to the fragment's lifecycle.